The shared confirmation dialog in the common dialog package still carries the brand-specific name BossAlterDialog, and its listener setter is named inconsistently across callers. I want it renamed to a neutral ConfirmDialog, with its confirm-listener setter named setOnConfirmListener. Every screen and helper that opens it, including the agreement dialog in AgreementHelper, should move to the new name and keep working exactly as before.

AgreementHelper imports common.dialog.BossAlterDialog. showAgreementDialog builds one, calls show() first and then sets the title text and binds the agreement span text, then returns it. The private AgreementDialogCallback holds a BossAlterDialog and implements BossAlterDialog.OnConfirmListener, running confirmBlock and dismissing on confirm. The dialog class itself is being renamed, so every reference here has to follow: the import, the return type of showAgreementDialog, the constructor call, the callback's field type, and the nested OnConfirmListener interface. Behaviour stays identical. The show-before-set ordering and the confirm-then-dismiss order in onConfirm are untouched.

Because showAgreementDialog's return type changes, any caller that stores the result typed as BossAlterDialog probably needs updating too, and that still needs a check. The other activities also switch from setListener to setOnConfirmListener, except LeaveManageListActivity, which already called setOnConfirmListener. I should check whether this file registers the callback through the old setter further down and rename that call if it does. A typealias would avoid touching callers, but the goal is a clean rename, so I replace references outright. The project compiling with no remaining BossAlterDialog reference is the main check. A test could confirm that confirming the agreement dialog invokes confirmBlock and dismisses the dialog.